Dumping an EReqBreakpointEvent request to a diagnostic dump fails when the request carries no breakpoint data: the dump stops with a NullPointerException. Breakpoint requests without location data should still dump cleanly, keeping the type, attributes, module and part names.

The dump method of EReqBreakpointEvent writes the breakpoint type and attribute flags. It then unconditionally calls fBrkData.getDescription() and fBrkData.writeEPDC(dos), wrapped in beginStructure/endStructure. After that it writes DLL_NamePtr and Source_NamePtr. fBrkData is probably null for some request forms, perhaps breakpoints defined only by module or part, or requests built without a location. For those, the dump throws a NullPointerException before it reaches the module and source names, so the rest of the dump is lost.

The smallest fix is to guard that block with a null check on fBrkData. When the data is absent, the whole structure, including its begin and end markers, is skipped. I don't want to write an empty structure with a placeholder description, because that would add a heading that means nothing. Other uses of fBrkData in the class probably need the same check. A test should dump a request with null fBrkData and assert there is no exception and that the DLL_NamePtr and Source_NamePtr values still appear. It should also assert that the output with fBrkData present is unchanged.